In the school submission view model, the local that holds the serialized hostel documents is called `documents1`. The name says nothing about what the string holds, so the hostel-document block is harder to read next to the other fields it builds. I want a name that describes its content. The request payload must stay exactly the same.

Right now the submit path starts a string at "[]". If `schoolDetails.getHostelDocuments()` is non-null and not empty, it builds a JSONArray with one object per `FitnessFormDocument`, holding only `documentFileName` under `hostel_related_documents`, and replaces the string with that array. A JSONException falls back to "[]". The result is encrypted with `deviceId` and put under the `hostel_documents` key. The only problem is the name `documents1`: the trailing digit hints at a sibling variable and hides that this is JSON for hostel documents.

I'll rename it to `hostelDocumentsJson` at every use: the declaration, the assignment after the loop, the catch fallback, and the `map.put`. Behaviour does not change. A null list, an empty list and a JSON failure all still send "[]". The related consumers get the same kind of descriptive renames. No callers are affected because the variable is local. A test should still pin the encrypted `hostel_documents` value for null, empty and populated lists.